When a camera image has stride padding, converting it to a frame gives wrong output. The last luma row is overwritten by chroma data, and the interleaved chroma loop runs one step too far. The converted frame should hold every Y row intact, followed by correctly sized chroma rows.

In the padded-stride path for the Y plane, each row is copied into fb.data at off0, and then the code checks whether the buffer limit leaves room for rowPadding. On the final row that check breaks out early, so the off0 += width at the bottom of the loop never runs for it. off0 then ends one row short. The chroma writes that follow start at the last Y row's offset and overwrite it. I'll move the increment to sit straight after the get, so every copied row advances the offset, including the one that breaks. I prefer this to adding a second increment inside the break branch, because one increment is easier to keep right.

In the interleave loop for uvPixelStride == 1, the bound is j <= width. That makes one extra iteration per row, pulling an extra V/U pair from the planes and writing two extra bytes. I'll make it j < width. A test should use a padded source whose last Y row has no trailing padding and check that the final luma row and the start of the chroma data both come out correct.